UploadCoroutine still passes a separate helper object to withContext as the block that runs on the IO dispatcher. Sibling call sites are moving to plain block-style withContext calls. The upload should work the same way, still reading the service, session key and serial number on the IO dispatcher and returning the same Boolean.

Right now invoke calls withContext(Dispatchers.IO, UploadBlock(this)). That only works if UploadBlock is itself usable as a suspend CoroutineScope.() -> T. The ioText call site has the same pattern, where a cast was needed to hand HolderLoadCoroutine over as the block, and it is being rewritten into a trailing lambda. I want UploadCoroutine to follow suit, so the work goes through runCoroutine inside an ordinary withContext(Dispatchers.IO) { } block. The doc comment has to name runCoroutine instead of UploadBlock so it stays accurate.

Inside the lambda, `this` is the IO CoroutineScope, so the instance has to be passed as this@UploadCoroutine, and the scope goes to whatever runCoroutine returns. That call probably yields Any?, so I cast the result to Boolean. A null or non-Boolean result would then throw rather than slip through, and I still need to check that runCoroutine really returns a Boolean for this input. A test should pin down that invoke returns the underlying Boolean unchanged and that the work runs on the IO dispatcher.